In the order-items data access code, lookups by id still cast the result of the session's get call to Orderitems, even though the call already returns that type. The compiler or IDE flags these casts as redundant. They should go so the code reads cleanly and builds without those warnings.

Both deleteOrderitems and listOrderitemsById fetch a row with session.get(Orderitems.class, orderiId) and wrap the result in an explicit (Orderitems) cast. With the Hibernate Session API the project probably builds against, get takes a Class<T> and returns T, so the cast does nothing. It is left over from the older untyped form and now only adds noise and a redundant-cast warning. The fix is to drop the cast and assign the typed result directly.

Runtime behaviour stays the same. A missing id still yields null, and delete is still called with it as before. The try/catch with rollback in delete is untouched. This only compiles if the Session in use is the generic one, which I should confirm from the dependency version. Other DAO classes likely have the same cast and are worth a look for consistency. Existing tests for fetching and deleting by id should still pass, since nothing observable changes.